When adding a room, a failure while loading the room type list or while creating the room is silently ignored. The user sees nothing and no log is written. Failures should be logged and the user should get a visible network-error message.

Two network calls in RoomAddActivity are subscribed to with observers whose onError bodies are empty: the familyRoomTypeList request and the familyRoomInitCreate request. When either fails, the exception is swallowed. The screen just stays as it is, and nobody can tell from logs what went wrong. I want each onError to log the throwable with Log.e under an "ApiService" tag and a message naming the call. It should also show a CustomToast centred on screen with the existing ys_net_errcode_100009 string, so the user knows the request failed.

I'm reusing the existing string resource and CustomToast helper rather than adding a new message or dialog. That keeps the error feedback consistent with the app's other network errors. I still need to confirm Log, Gravity and CustomToast are imported in this file. A test should force each call to error and check that the toast appears and nothing crashes.